The product category screen cannot be exercised end to end. A parent category list stores its subcategories under the "category_child_list" key, but a child screen has no typed way to read them back. The default data loaded at launch, which holds the categories API URL, is reachable only by reading stored JSON again. Code outside the network layer, tests included, also has no dependable way to get the shared ApiData instance. Child category lists should load what the parent stored, and the launch's default data should be at hand in memory once it has been saved.

Right now ApiData's saveDefaultData only writes JSON under "default_data", and getDefaultData parses it back each time. Callers such as ProductCategoryFragment, and a Robolectric test that builds the category URL from api_ams_wc_get_all_categories, want that data through AppConfig. So I will have saveDefaultData set AppConfig.defaultData before it writes. The field stays null until the launch saves, and callers have to allow for that. I keep the write so that getDefaultData still works after a restart. I turn the expression body into a block because it now does two things.

For child lists, ApiData can already hold lists of strings and cart items through TypeToken types in the companion object. I follow that pattern: a categoryList type for ArrayList<CategoryItem>, and getCategoryItems, which reads "category_child_list" and falls back to an empty list when nothing is stored. That way a child screen with nothing stored shows an empty list and does not crash. CategoryItem now lives in app.model, and I import it from there.

The companion exposes only a nullable @JvmField instance. I add a @JvmStatic getInstance() that creates and stores an ApiData on first use. Java and Kotlin callers then share one instance and stop checking for null. A test should confirm three things: saving default data makes AppConfig.defaultData non-null with the same URLs, a stored child list comes back as the same items, and a missing key gives an empty list.